ImageUtils reads EXIF orientation and logs through classes and methods with unclear single-letter names, such as `a`, `f(...)` and `p.a.a.a`. Nobody can tell which EXIF library or log level is in use. This hurts maintenance across the app. The file should use the real, readable AndroidX EXIF and Timber logging APIs, with the same behaviour for rotation, missing drawables and compression failures.

Today the rotation helper builds an `a` object from the file path and calls `f("Orientation", 1)` to get the orientation tag, defaulting to 1. It then maps that value to degrees. The drawable lookup logs through `p.a.a.a` when `getIdentifier` returns 0 and returns null. The compression paths log through `p.a.a.f(e, "Image")` and return the original file on failure. These names hide what they are. From how they are used, `a` is probably the AndroidX ExifInterface, `f` probably reads an int attribute, and the `p.a.a` calls are probably Timber's debug and error-with-throwable calls. Related classes are moving the same way: `registerDevice` in MainPresenter now logs with `Timber.d`, and AppIntents now uses `Timber.e` and the real FragmentManager and FragmentActivity types.

I'll call `getAttributeInt("Orientation", 1)` on the AndroidX ExifInterface. The framework `android.media.ExifInterface` is already imported at the top, so I'll write the AndroidX one fully qualified to avoid a name clash, and the same goes for Timber. I'll drop the `d.l.a.a` import. The default of 1, the `printStackTrace` on IOException, the null return and the fallback to the original file all stay as they are. A test should check that a JPEG with an orientation tag gives the expected degrees, and that a file without the tag falls back to the default of 1.